UpdateUsernameAdapter, which reads and writes the "updateUsername" payload, is written against short, unclear names: imports such as b6.f_2, x5.b_2 and x5.z_2, and methods such as i, e, D0 and N0. Nobody can tell what the adapter does without tracing each alias. I want it written against the Apollo API names (adapter, JSON reader and writer, nullable and object wrappers) so it is readable and checkable. Behaviour must not change: a missing field still gives null, and read and write stay symmetric. The sibling GraphQL adapters need the same treatment.

Today the adapter implements b_2<UpdateUsernameData> and overrides i(reader: f_2, customScalarAdapters: o_2) and e(writer: g_2, ...). The read loop calls reader.D0(FIELD_NAMES) to match "updateUsername". Index 0 decodes through d_2.b(z_2(ResultAdapter5, false)), and anything else breaks out. The write path calls writer.N0("updateUsername") and then the same wrapper chain. The logic is fine. The trouble is that every type and method is an opaque letter, so it is hard to confirm that read and write really agree.

I am mapping each alias to the Apollo apollo3 API it probably corresponds to. b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and o_2 becomes CustomScalarAdapters. i and e become fromJson and toJson, D0 becomes selectName, and N0 becomes name. d_2.b(...) becomes NullableAdapter(...), and z_2(x, flag) becomes ObjectAdapter(x, flag). I keep the boolean as passed, false here, and do not reinterpret it. The same edit probably applies across the sibling adapters such as ListWrapperAdapter, ResendApplicationAdapter2 and UserPreferenceWrapperAdapter. There, d_2.a maps to ListAdapter, and ResendApplicationAdapter2 keeps its true flag. I could wrap the aliases in helper functions instead, but that would leave two vocabularies in place. Using the library names directly is clearer.

Edge cases stay the same. If the key is absent, updateUsername stays null. If the value is an explicit JSON null, the outer nullable wrapper yields null on read and writes null on write. The write path must build exactly the same NullableAdapter(ObjectAdapter(ResultAdapter5, false)) chain as the read path. The override signatures must match Adapter's real method names, or the object will not compile. A test should round-trip an UpdateUsernameData through toJson and fromJson. It should also cover a missing key and an explicit null, and check that both come back as null.